The utility classes in the asset, purchase and general utils packages are noisy. They carry long per-class runs of single-type imports from the query package, and their doc comments say more than they need to. I want these files trimmed to a compact, consistent style with no change to what any method does, so they are quicker to read and maintain.

Today SDPJobManager imports Column, Criteria, UpdateQuery and UpdateQueryImpl one by one from com.adventnet.ds.query. Its class comment describes the scan jobs handed to the agent server before listing the status ids, and completeJob has a comment explaining that the job is selected by sdpJobId, or by dcJobId when that is null. I'll collapse the query imports into a single wildcard import, cut the class comment down to the status-id legend (1 queued, 2 in progress, 3 success, 4 failed), and drop the completeJob comment. The sibling utilities get the same treatment so the style stays consistent across them.

None of this should alter runtime behaviour. The SUCCESS and FAILED constants, the terminal-status check and the update query in completeJob keep their logic. The main risk with a wildcard is a simple-name clash. Here java.util.Map stays an explicit single-type import, and that takes precedence over any on-demand import, so it is fine. The real check is that everything still compiles and the existing job tests keep passing.